When the etching show screen is opened with an etching object, it ignores that object and reads the one meant for the edit screen. It can show the wrong etching, or fall back to the view model's default, instead of the etching the user picked. The show screen should display the etching it was opened with.

In EtchingShowScreen, the LaunchedEffect keyed on etchingId reads NavRoutes.EtchingEdit.etching as the shared object. If that is non-null, it calls viewModel.initViewModel with it. Any etching a caller hands over for the show route is therefore never used. Whatever was last left on the edit route, probably stale, wins over etchingId. The comment and the log line repeat the same mistake, so the code reads as intended even though it reads the edit route's holder. The fix is to read NavRoutes.EtchingShow.etching instead and rename it in the comment and log too. I'm not unifying the two holders, because the edit flow relies on its own.

I still need to check that EtchingShow actually exposes an etching holder and that callers set it before navigating. A test should open the show screen with one object set on EtchingShow and a different one on EtchingEdit, and confirm the EtchingShow object initialises the view model.